In IntruderActivity's options menu handler, the local flag named toast_state describes the toast rather than its real meaning, which is whether any row is checked. That misleads readers of the delete logic. Rename it so the name states its purpose, without changing behaviour.

In onOptionsItemSelected, a boolean starts as false. In the delete branch, when checkbox_status is non-null, it becomes true if any entry is true. If it is true, Delete_pic runs; otherwise a toast shows the select_one string. The comment above it already says it is set when at least one row is checked, but the name toast_state suggests it controls the toast. I am renaming it to anyChecked, which reads naturally in the if condition. I am not reworking the loop, for example breaking early, because this is meant as a pure naming cleanup.

The variable is local to the method, so only its declaration, the assignment in the loop and the condition change. Nothing outside the method refers to it. Similar renames for clarity are happening in other activities at the same time. Behaviour stays the same: deletion runs only when at least one row is checked, and the toast appears otherwise. Existing checks of the delete action should still pass unchanged.